The user-data form (SetUserDataFragment) has no shared checks or input limits for its fields. WeChat IDs and QQ numbers are not validated. The full name has no consistent error message, and the name and phone boxes are not limited the way the rest of the app's inputs are. The form should reject bad values with clear messages and constrain typing according to the region's rules.

InputLimitConfig already holds the region-aware input rules. These include sanitize, isValidName, collapseSpaces, restrictToChinese, limitInputLength and limitPhoneLength. The user-data form needs the same rules, and it should reach them through names that read naturally at its call sites rather than through ad hoc logic in the fragment. I'll add that entry point as a small block at the end of the object, mostly delegating to the existing helpers. The name box then gets Chinese-only input in the cn region and the region's length limit, and the phone box gets the region's phone length.

Two checks are new. isValidWechat requires a leading letter followed by 5 to 19 of letters, digits, '_' or '-', which is 6 to 20 characters in total. isValidQq requires 5 to 11 digits with no leading zero. Both treat null as empty, so they return false. getFullNameError trims the name and collapses runs of spaces through formatFullName. An empty name gives the fieldRequired message, a name that fails isValidName gives nameInvalid, and a valid name gives null. The fragment should store the name through formatFullName so that what it saves matches what it checked.

Tests should cover the boundary lengths for WeChat (5, 6, 20 and 21 characters, plus a leading digit) and for QQ (a leading 0, then 4, 5, 11 and 12 digits). For names, they should cover whitespace-only input and a valid name that has doubled spaces.